Opening a port order for editing crashes when a spinner's stored value is null, because selectSpinnerItem throws instead of leaving the spinner alone. A null value should just match nothing, so the spinner stays as it is and the screen still opens.

Right now selectSpinnerItem walks the adapter's items and calls cnt.equals(sp.toString()) on each. Its doc comment says cnt must not be null, but callers probably pass values straight from order data that can be missing. In that case the first comparison throws a NullPointerException. Turning the comparison around to sp.toString().equals(cnt) makes a null cnt simply never match. The loop then runs to the end, and selection and enabled state stay unchanged, which is already the documented behaviour for a value with no match. I'll update the comment to say a null cnt matches nothing.

I could add an early return on null instead, but flipping the comparison keeps one code path and the same result. One caveat is that this now depends on adapter items being non-null. That is the same assumption sp.toString() already made. A test should check that a null cnt leaves the selection and enabled state as they were without throwing, and that a matching string still selects that item and disables the spinner.